The account journey tests stop when the provider reaches the work details screen. Nothing checks the next onboarding steps. These are adding skills, adding and deleting a work experience, and setting availability for chosen calendar days. The checks we need are that valid input gets saved for that user, and that the app refuses empty or duplicate skills, a missing workplace, an end date before the start date, no selected dates, and a missing start time, each with its own message. These screens pass data back and forth between activities, and a bug there would slip through unseen.

The test class already drives a provider through the services step with providerOnServices and tickServices. It then clicks through to WorkDetailActivity and checks the stored profileStatus. I need a small helper, providerOnWorkDetails, that returns the email once the provider is on work details. The new journeys for skills, work experience and availability can all start from that point.

The harness makes things hard. The Driver builds each started activity with Robolectric from the intent it was given. Until now it passed the very same Intent object along, so a screen that returns extras could share objects with its caller, which real Android never does. In the same Driver, when a screen on top finishes, the screen below is never resumed, so anything that reloads in onResume would show stale data. The add-skill screen and the work-experience screen both return to WorkDetailActivity and expect the list to update. So in the Driver I copy each intent through a Parcel and set the app class loader on its extras. After a screen is destroyed I pause and resume the live screen below it, but only when no live screen still covers it. I pick this over having the tests poke the activity by hand, because the tests should behave the way a user's device does.

The material pickers cannot be tapped as views under Robolectric in any reliable way. For MaterialDatePicker I read its private onPositiveButtonClickListeners through reflection. I call each listener with the time in millis for noon on the 15th of the month I want, then dismiss the picker and settle. Day 15 at noon keeps me clear of timezone edges that could move the month. MaterialTimePicker works the same way through positiveButtonListeners, and I accept whatever time it opened on. That is fragile if the library renames those fields, and a note in the helper docs is enough.

The skills test adds two skills, comes back to work details, and expects two rows in skillRecycle. It then types years and goes next, and checks that stored skills equal the list in the order they were added. The refusal test covers the empty-skill toast, "Please enter a skill name", and the duplicate toast, "This skill is already added". It also checks that manualSkillRecycle holds just one item. For work experience I save a place, start 01-2020 and end 12-2022, as Onboarding.experiences shows them. Then I tap the row's editImg, which needs a manual measure and layout so the view holder exists. After that I press Delete and confirm on the alert, and the stored experiences should be empty. The negative test checks the empty-place toast. It also checks that an end date before the start date is refused with its message and leaves txtEndDate blank.

For availability I move the calendar to the first day of next month, so every chosen day is in the future. I select five days in a row and open the sheet from the latest dialog. I confirm both time pickers, which opened on their defaults, and save. The rows saved in Onboarding.State.days for this user should match those dates in order, with "09:00 AM" and "07:00 PM". The sheet should be closed, and txtSet should lead to WorkInformationActivity. If the defaults are not 9 and 19, that time check will say so.

The refusal case clicks add with no dates and expects "Please select availability dates". It then picks today and tries to save with no start time, expecting "Please select start time". No day should be stored. Today is fine here, because nothing is saved anyway.